The InfoGeral fragment uses vague local names. One is a boolean called `flag` that marks the partners theme. Another is `newsDetail`, which holds an image-zoom screen and has nothing to do with news. These names make the code harder to read and easy to misunderstand. The names should say what the values are, and behaviour must stay the same.

In InfoGeral, the info list is built from db.getInfo(theme). A boolean `flag` is set when the theme equals the info_parceiros string. When it is true, each item's title stays empty, so partner items show no title. Nothing about the name `flag` tells a reader this. Further down, an image click listener creates an ImageZoomDetail but stores it in a variable called `newsDetail`. That name probably comes from copying the news code, and it suggests the wrong screen. I'll rename the variables to `isPartners` and `zoomDetail`.

This is only a rename inside local scopes. The bundle keys "fileLink" and "titleBar" do not change, the theme is still used as the title, and the call to performTransaction does not change. So the fragment that is shown and its arguments stay the same. InfoSubCategory has the same partners boolean, so I'll rename it there too to keep the two consistent. No new test is needed. It is enough that the code compiles and that partner items still show no title.